A login or phone-binding success that happens a second time on the same presenter crashes the app when it tries to set the push tag/alias again. Each success should set the alias for the returned mobile number without crashing, however many times it happens.

On each login success, `LoginPresenter` assigns `phone` from the response and then calls `settag.start()`. This happens on two paths, one after `loginBean` and one after `bindDataBean`. Since `start()` is called on `settag` directly, `settag` is probably a single `Thread` held as a field. A Java thread can be started only once, so any second success on the same presenter throws `IllegalThreadStateException`. `BindPhonePresenter` calls it the same way for both the Ali and WeChat bind paths.

I'll use `settag` only as the task and wrap it in a fresh `new Thread(settag)` at each call site. That works whether `settag` stays a `Thread`, which is itself a `Runnable`, or becomes a plain `Runnable`. The other options are checking `isAlive()` or rebuilding the field, but they are clumsier and would still skip runs. The ordering stays the same: `phone` is set before the thread starts, because the task reads it when it runs. Two successes close together could overlap, and the later one may overwrite `phone` before the earlier thread reads it. I should check whether that is acceptable. A test should drive two successful logins through the same presenter and assert that there is no exception and that the alias is set each time.